The open-position details screen now needs to show the position on a pro chart and to fill its rows, but the details streams give only a snapshot of the position, asset and currency. The chart needs its candles served, and the other open positions need to be shown beside the current one. The rows need to stay current as the position changes. They also need the balance amount for rollover comparisons, the relevant feature settings, and signed, formatted amounts in the balance currency. Without this, each screen rebuilds that wiring itself.

Today `observeDetails` switch-maps the position's updates into a single `assetStream` lookup and emits a `PortfolioDetailsData` holding only the position, its asset and its currency. That data class is a frozen snapshot. Anything downstream that wants the price or figures after a later change must go back to the streams object and resubscribe. Nothing here serves a chart, lists the other positions or exposes the balance, so the screen has nothing to bind these to.

I want each emission to carry its own change stream. I will add a `positionChanges` Flowable to `PortfolioDetailsData`, defaulting to `Flowable.just(position)` so existing constructor calls still compile and behave as one-shot. `observeDetails` will pass `positionUpdates(updated)`. On top of that I can derive `source`, the current price as a `QuoteUpdate`, and `stream`, the chart row via `ServerMathProvider.PositionRow`, both as plain getters mapping that stream. I prefer this to adding separate methods on the streams class that take a position id: the row code already holds the details object, and keeping the stream inside it avoids a second lookup. Whether `PositionRow` fits the `MarginPositionItem` type I import still needs a look, because a class of that name also exists in another package.

For the chart, `bindChart` returns a `Completable` rather than a `Disposable`, so the screen can tie it to its lifecycle like its other streams. It registers a `CandlesRequestListener` on the callback in `fromAction`, then never completes. `doFinally` clears the candle subscriptions and removes the listener, so disposing it lets go of the callback. Each request subscribes to `Candles.source.api.observeCandles` on the new-thread scheduler and pushes every candle field into `addValueTimeId`. Errors are logged with the instrument id instead of propagating, so one failed load does not end the binding.

For the other positions, an inner `DetailsUpdates.observe` flattens each emission of `portfolio.getPositions()` into one details object per position. The shown position is returned as the very `details` instance, and the rest are copies with the position swapped. The balance for the rollover rows is a lazy `sharedStream` from the balance mediator. It maps a missing amount to zero, drops repeats and uses `replay(1).refCount()`, so several rows share one upstream subscription and a late row gets the latest amount at once. The feature checks are thin properties over `features`, rollover keyed by the string "rollover". `ConversionFormatter` turns an amount into text and a `Sign`, treating null as 0.0 and using the currency's minor units.

Edge cases are the default change stream on hand-built data, the empty positions list (it yields no emissions), and a null balance amount. The listener must be removed even when the binding is disposed before any candle request arrives. Callers that build `PortfolioDetailsData` positionally are unaffected thanks to the default, but any that destructure it by component count should be checked. The new imports for `Candles`, `RxSchedulers`, `Logger2` and the chart types have to resolve in this module.

Tests should pin down these behaviours. A data object built without `positionChanges` emits its position once. An `observeDetails` emission's `positionChanges` follows later position updates. `DetailsUpdates.observe` returns the identical shown instance and a copy for the others. Disposing `bindChart` calls `removeCandleSizeChangeListener` and stops the candle subscriptions. A second subscriber to `sharedStream` immediately receives the last amount, and a null amount comes through as zero. `ConversionFormatter.format(null, currency)` formats as zero.